The static media helper that builds MediaStore ContentValues and copies or writes files into Uris lives in the `media` package under the name `CallbackHolder`. That name says nothing about what the class does. The helper is being renamed to `media.PlaybackListener` as part of reorganising the callback and listener classes. Because `VideoListActionCallback` calls it directly, it has to follow the rename so the project still compiles. Saving and deleting selected videos and images must behave exactly as before on every API level. The class documentation must also name the helper correctly.

Today `VideoListActionCallback.onResult` hands off to `handleAction`. For mode 0 it saves each selected entry, and for any other mode it deletes. The save path, used when both the device and targetSdk are at 30 or above, leans on four static methods of `media.CallbackHolder`: `createImageValues`, `createVideoValues`, `copyUri` and `writeToUri`. On API 34 and newer it builds FileProvider Uris under "com.lorvalin.mic.fileprovider". It copies the file with `copyUri` and then runs `MediaScannerConnection.scanFile` on the target path. Below 34 it inserts a row into the Images or Video EXTERNAL_CONTENT_URI and writes the file through `writeToUri`. Both branches end by broadcasting MEDIA_SCANNER_SCAN_FILE with the resulting Uri.

The need is a rename, not a fix. The helper is getting the name `PlaybackListener` inside the `media` package. Related work elsewhere removes the dependence on a different `app.callback2.PlaybackListener`. For example, `RichRecyclerView` is to reach the editor activity through `getContext()` instead of casting its listener and reading `owner`. Its `TouchFocusListener` also gains a real `onTouchFocus` method. Once that is done, this file should refer only to `media.PlaybackListener`. The import changes, and so does every qualified call site: the image ContentValues, both `copyUri` calls, the `writeToUri` calls in both the image and video branches, and the video ContentValues. The class-level doc comment also mentions the old name as the source of the ContentValues, so it needs updating.

I could have kept `CallbackHolder` as a thin alias that forwards to the renamed class. That would leave two names for one helper, and those names are exactly what this reorganisation is trying to remove. A direct rename at each call site is small and mechanical. It is also easy to check: if any reference is missed, the build fails.

Edge cases are mostly about not changing behaviour by accident. The method signatures and argument order must stay the same: the activity, the content resolver, the file and the Uri for `writeToUri`, and the file plus `System.currentTimeMillis()` for the value builders. The sdkInt 34 threshold and the FileProvider authority string stay untouched. In the video branch, `writeToUri` is called both inside the below-34 else branch and again after the if/else. That second call is outside the scope of a rename, and I keep the call sequence as it is rather than mixing a behaviour change into this work. It deserves its own look. The delete path and its EVENT_VIDEO_DELETE reporting do not touch the helper.

Other things have to change at the same time. The helper class itself must be renamed in `media`. Any other callers of `CallbackHolder` across the project probably need the same update, and I still need to search for them. The removal of the old `app.callback2.PlaybackListener` must not leave a stale import anywhere, because two imports with the same simple name would be ambiguous.

A test should pin down that saving an image and a video still produces an entry on both sides of the API 34 boundary: a FileProvider copy plus a scan at 34 and above, and a MediaStore insert plus a write below 34. The broadcast Uri should be the one that branch produced. At minimum, a clean build with no remaining references to `CallbackHolder` confirms the rename is complete.